Searching books crashes when any result in the response has no categoryList field: the app dies instead of listing results. The same parsing pattern appears in the ranking fragment and the book list screen. Books without categories should still appear, and the search count should be correct.

Today the search, book list and ranking parsers call optJSONArray("categoryList") and then immediately call toString() on the result to feed Gson. optJSONArray returns null when the key is missing, so any book object without categoryList throws a NullPointerException during parsing. I'll guard each of the three spots with a null check and only set the category list when the array exists. That leaves the book's category list unset rather than empty. Defaulting to an empty list is an option, but whatever renders categories probably needs checking for a null list either way.

In the test, I'll extend the search flow with a query, "秦墨", whose fixture data returns two books, one of which lacks categoryList. The test should wait for the count text to read 搜索"秦墨"结果,共2条, which proves that parsing survives the missing field and that both results are kept.